The store-location navigation event on the unified confirmation view model returns a fresh event object on every read. Whatever one caller posts never reaches anyone else who observes it, so navigation to the store location screen never fires. Every read from the same view model should return the same event.

Right now `navigateToStoreLocationScreenEvent` is an extension property whose getter builds a new `SingleLiveEvent()` on every access. The doc comment even says each read carries no emitted value. Because of that, the screen that observes the event and the code that triggers it end up holding different objects, and the emission is lost. An extension property can't add a backing field to `UnifiedConfirmationViewModel`, so the instance has to live somewhere outside the class.

I'll keep a file-level `WeakHashMap` keyed by the view model and use `getOrPut`, so each view model lazily gets one event. The weak keys mean a cleared view model doesn't stay pinned in memory. I'll wrap the access in `synchronized`, since `WeakHashMap` isn't thread-safe and a read could in principle happen off the main thread. Moving the property into the class would also work, but this keeps the change inside one file. I'll update the doc comment to match. A test should check that two reads on the same view model return the identical instance, that different view models get distinct instances, and that a value set through one read reaches an observer attached through another.